The main activity's view lookups carry redundant casts around findViewById results for the button and the root layout. These casts add noise and trigger lint/IDE "redundant cast" warnings. The lookups should be written without the unnecessary casts while behaving exactly as before.

In onCreate, MainActivity assigns boton by casting findViewById(R.id.button) to Button, and container by casting findViewById(R.id.activity_main) to RelativeLayout. Newer SDK versions declare findViewById as generic, returning a type inferred from the assignment target, so these explicit casts are redundant and the tooling flags them. Since boton and container are presumably declared as Button and RelativeLayout, dropping the casts keeps the same types through inference. The runtime behaviour is also the same: a mismatched view type still fails with a ClassCastException at assignment.

I leave the cast on container.getBackground() to AnimationDrawable untouched. getBackground returns Drawable and is not generic, so that cast is still needed before setEnterFadeDuration and setExitFadeDuration can be called. The project's compileSdk probably needs to be at least the level where generic findViewById arrived, and that is worth checking. No new test is needed. The app should build cleanly, and launching it should still animate the background and show the button.